When several POI searches are started in quick succession, a task that runs late searches and reports whatever location was requested most recently, not the one it was started for. Each search should query and report the location it was scheduled with, so results match requests.

In searchNear, the ManagedTask handed to taskManager.schedule reads the location field inside execute. It does not read the value as it was at scheduling time. The executor config allows up to 3 concurrent workers, and tasks can run after another searchNear call has reassigned location. So a queued task probably queries the newer location, and notifyPoiSearched reports it too. Two tasks can end up reporting the same place while the earlier request is never answered.

I want to capture the current value into a final local, searchLocation, just before scheduling and use it for both queryPoi and notifyPoiSearched. Then each task is bound to its own request, and the query and the notification always agree. Passing it through the Object[] args is an option, but I'd have to check how schedule supplies args. The local capture is simpler. I still keep assigning the field, since other code may read it. A test should call searchNear twice rapidly with different locations and assert that each location is queried and notified once.